The compose screens, the top bar included, refer to the base modifier and alignment values through opaque names like `b0.n_2.b`, `b0.q_2` and `b0.b_2.r`. Nobody reading the code can tell what they mean. These references should use readable modifier and alignment names, and layout behaviour must not change.

Right now `TopBarSlot` builds its bar modifier as a `b0.q_2`. It starts from `b0.n_2.b`, fills the width and applies the background colour `this.colors.n`. It lays out its row with `b0.b_2.r` as the alignment argument. The same opaque references show up across `LibrarySection`, `ScreenComposables` and `ScreenLambdas`. Every row passes `b0.b_2.r` with flag 48, every column passes `b0.b_2.t`, and every modifier chain apart from the `LayoutWeightElement` weights starts from `b0.n_2.b`. These are the empty modifier, the modifier type, and the row and column alignments. I'm switching all of them to `ui.Modifier`, `ui.Modifier.Companion`, `ui.Alignments.centerVertically` and `ui.Alignments.start`.

This is a pure rename. I'm not adding wrapper helpers, because the call sites stay identical apart from the names, and a rename can't shift behaviour. Every file that uses the old names has to move in the same step, since a leftover `b0.*` reference would no longer match the renamed types. A test, or at least a visual check of the top bar and the preset rows, should confirm alignment and full-width sizing are unchanged.